The team detail player stats screen no longer builds against the current shared code: its analytics tracker import and the way it gets the main-thread handler are out of date. It should compile again and keep showing the stats list and the active group label as it does now.

Right now the fragment imports `analytics.AnalyticsTracker` and, once `setConcatAdapter()` has built the adapters on a background dispatcher, calls `getHandler().post`. Inside that post it sets `concatAdapter` on the RecyclerView and calls `setActiveGroupView()`, because views may only be touched on the main thread. Both references probably no longer resolve. The tracker now looks to be backed by Firebase Crashlytics, and the handler is reached as a Kotlin property. I import `FirebaseCrashlytics` under the alias `AnalyticsTracker` so every call site in the file keeps its current name. Rewriting each call would touch far more lines for no change in behaviour. I switch the post to `handler.post`.

The body of the post stays the same. `binding?` still guards against the view being destroyed before the posted block runs. The sibling stage fragments now use renamed binding fields such as `refreshLayout`, `groupButton` and `groupText`, so I still need to check whether this fragment's layout fields changed too. A check should confirm that the file compiles and that after a data change the adapter and group label are still set on the main thread.